The test helper that drives the game reaches into fields whose names say little or mislead. `background` actually holds the map scene. `busy` and `repaintRequested` actually track a held key and a key the game thread has not yet taken. The game's fields are getting descriptive names, so the helper and the tests need to follow. They should keep compiling and keep behaving exactly as they do now, and be easier to read.

The helper's `stand` writes the player's pixel position and facing through `game.background`. The intro wait reads `mapFlags[45]` and `mode` through the same field. The key-press routine waits on two static flags of BattleScreen. It spins while `busy` is set, for up to 150 ms, then releases the button. After that it spins up to 3000 ms while `repaintRequested` is set, so a slow frame can still take the key. Those names say nothing about what the flags mean. The BattleScreen field is being renamed to `scene`, and the flags to `keyDown` and `keyPending`, which describe their roles. The helper has to use the new names or it stops compiling.

I'm only renaming here. The flag semantics, the 150 ms and 3000 ms bounds, the release call and the trailing 100 ms sleep all stay as they are. The comment that names the cleared flag should also say `keyDown`, so it doesn't point at a name that no longer exists. Other tests that touch renamed members, such as `itemPanel`, `x_hintTxt` and `background`, probably need the same treatment, and GameMenuTest already does. I'll search the test sources for any remaining old names. No new test is needed. The existing menu and movement tests already check that stepping and key handling still work after the renames.